Banner ad requests only offer layout params derived from the request's configured size. Some ad networks render banner views whose size they decide themselves, and forcing a fixed size crops or distorts them. Banner requests should also be able to supply layout params that wrap the view's content.

The BannerAdRequest interface has createLayoutParams, which delegates to getLayoutParams. That is probably sized from adSize or sizeIndex, so every adapter placing a banner gets params tied to the requested banner size. Adapters whose SDK views measure themselves have no helper for this. They would each have to build ViewGroup.LayoutParams with WRAP_CONTENT on both axes inline. I'd rather add a default method on the interface next to createLayoutParams. That keeps it available to every implementation without touching them and leaves the existing sized path unchanged. Changing getLayoutParams itself would break adapters that rely on fixed dimensions.

The new method returns a plain ViewGroup.LayoutParams, not a container-specific subclass. If the container expects, say, FrameLayout params, it will convert them, but any gravity or centering will need to be set separately. The adapters that should use wrapping still need to be found and switched over. A test should check that both width and height are WRAP_CONTENT and that createLayoutParams still returns getLayoutParams.